On the friends list screen, a failed accept of a friend request leaves the accept buttons dead. The server may refuse it, the reply may not parse, or no reply may come back. In every case further accepts are silently ignored until the screen is reopened. Accepting the first request when the user has no friends yet can leave the friends list unable to display. A reply that arrives after the user has left the screen can crash. Refreshing the pending requests when that list never had entries can also crash. Accepting should keep working after a failure, and these paths should not crash.

Today `onAcceptClick` sets `clickAccept` to block repeat accepts while one is in flight. Only the success path for ACCEPT_FRIEND_REQUEST_ODOO resets it, as the existing comment admits. A false status, a JSONException or a null response all leave it true, so every later accept is dropped. The fix is to reset `clickAccept` in each of those three failure branches and reword the comment so it says the reply clears the flag whether it succeeds or fails. I could instead reset it only when the failing service is the accept one. But a failed unrelated call already takes the same branches, and resetting there does no harm. Also the null-response branch has no service name to check.

On a successful accept the friends adapter is rebuilt because it is null when the friend list started empty. The layout manager is probably unset in that case too. Without one the RecyclerView lays nothing out, so I set a fresh LinearLayoutManager on `recyclerViewFriend` before building the adapter. Doing this every time is cheap and keeps it out of the initial-load code.

Two crash paths remain. The request-list refresh calls `adapterPendingFriend.notifyDataSetChanged()` unconditionally, but that adapter only exists once the request list has been non-empty. The call needs a null check. Replies can also land after the fragment is detached, and then `getResources()`, `getContext()` and the Toasts fail. An early return on `!isAdded()` at the top of `OnSocketCompleted` avoids this. A reply that arrives after the user has left has nothing to show anyway.

The adapter has a related problem: a recycled row can keep a previous friend's photo or online styling. I'll treat "", None, none and null alike as having no photo, and clear the background for offline friends. The test should pin down that a friend with a photo is shown through Picasso, and that after removal the reused row no longer shows that photo. It should also check that accept, decline and remove reach the server and survive a reload. Ideally a failed accept followed by a successful one is covered as well.